The player's host exposes its activity through a method called `getContext()`. That name clashes with the reader hosts' own `getContext()` and hides that callers get an Activity, which they need for orientation, full screen and starting screens. The accessor should be renamed so it plainly returns the hosting activity, and every caller should be updated.

In the HTML5 branch, `ResourceLoadHandler` gets `owner.player.getContext()`. If that is non-null, it builds a `Document` pointing at the first host's `threescreen/index.html`. It then finishes the player, reports `onDocLoading(100)` and opens `WebViewActivity` with a second `getContext()` call. Elsewhere the same accessor has `setRequestedOrientation` called on it, so it already yields an Activity. The problem is the name, not the behaviour. I am renaming it rather than adding a second accessor beside it, so only one way to reach the activity remains. The method is probably declared on the player host type, and that declaration and its implementations need to change too.

Callers I know of are the offline resource getter, both reader player callbacks, and this handler. Other callers probably exist and still need checking. The `ReaderHost.getContext()` overrides keep their names and just delegate to the new accessor.

The null check stays, so with no activity nothing opens and the listener gets no callback. A test should cover both outcomes: no activity, and an activity where `finish`, `onDocLoading(100)` and an open with the remote URL happen in that order.